The two speak handlers in HistoryDetailAction copy activity.pendingText into a throwaway local that is read exactly once, just for the blank check. The same pattern appears in HistoryScreenCallback. This single-use local should be inlined so the handlers read more directly. Behaviour must not change.

In both the source-language and target-language branches, the handler clears speechQueue, resets currentIndex to 0 and stops mediaPlayerController. It then stores activity.pendingText in a local called text and returns early if that text is blank. The local is never used after that check, so it adds a name without adding meaning. I'll test activity.pendingText.isBlank() directly in both places and keep the comment that explains the early return. Hoisting one shared local above the when would be worse, because each branch must read pendingText only after stopping playback, exactly as it does now.

The order of the stop, the blank check and the isLanguageSpeakable test stays the same, so blank text still leaves the controls untouched. I'm making the matching cleanup in HistoryScreenCallback, where the msg local for showDeleteDialog is inlined the same way. Any test should confirm that blank pendingText still returns before setPlaybackControlsVisible is called.